The setting composables and their sibling screens check non-null parameters through an opaque helper, `ps.m0_2.p`. From the call site alone you cannot tell what it does. Readers have to go look it up, and the meaning of those guard lines is murky. I want every such guard to use the standard Kotlin runtime null-check by its well-known name. Behaviour stays the same, and anyone reading these files can see at a glance that it is a plain parameter null assertion.

Right now renderAccountGroup, renderSupportGroup and onEmptyAction each start with a call like `m0_2.p(SettingGroup, "$this$SettingGroup")` or `m0_2.p(it, "it")`. It takes the value and the parameter's name, which is the exact shape of a Kotlin non-null parameter assertion. The helper's name is unclear, though, so the intent is hidden. The same pattern recurs in the account security screen, the real-name auth screen, the permission list items and DataErrorKt's toMessage. It is probably in other files too. I'll keep the replacement consistent everywhere rather than fix one file. I still need to confirm that `m0_2.p` really is the not-null parameter check and not something with extra side effects. If it is, `Intrinsics.checkNotNullParameter` is the natural swap: same argument order, same name strings.

The change is mechanical. I swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call. The other `ps` imports such as `x1_2` and `r1_2` stay, because they are used elsewhere. I'm not wrapping this in a local helper, because the point is to use the recognisable standard name. The composer skip logic, such as `(i & 17) != 16`, and the return values stay untouched. After the edit, I search for leftover `m0_2` references so that no import dangles. A test should pin down that passing null still throws at these entry points, with the same parameter name in the message, and that non-null calls behave as before.